When I swipe between pages in a tabbed screen, the indicator follows, but the tab I swiped away from still counts as selected. Tapping it again does nothing, so after a swipe I can't tap back to the earlier tab. Tabs and pages should stay truly in sync.

In AccountFragment's onPageSelected, the ViewPager2 callback calls setScrollPosition(position, 0F, true) on the TabLayout. The comment explains the choice: it moves the indicator without firing onTabSelected, so the two listeners can't loop. The catch is that TabLayout's notion of the selected tab stays on the old one. A later tap on that tab then counts as a reselect rather than a selection, so onTabSelected never runs and the pager never moves back.

I'll call getTabAt(position)?.select() instead. That does fire onTabSelected. As I read this fragment's callback, it asks the pager for the page it is already on, which is probably a no-op, so there should be no loop. I still need to confirm that in the callback. The safe call covers a position with no tab. The comment needs rewording to match. The other tab fragments use the same pattern and need the same fix. A test should swipe to the second page (the order screen is the easy one), tap the first tab, and check that its page comes back.